SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 18, 21 and 23. A reader cannot tell which Android release each number means. These checks should use the named version codes, so the gates are self-explanatory and easier to review. Behaviour must stay exactly the same.

In CommitFaceRecognitionActivity, the block that builds the app-details settings intent branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. The second falls back to the InstalledAppDetails component by class name. The logic is correct, but the magic numbers hide what they mean. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The values are identical, so every comparison keeps the same boundary and both branches behave as before. The new names also line up with the comment above the block.

I'm keeping the two-branch shape. The else-if on FROYO looks redundant after the GINGERBREAD check, but restructuring it isn't the aim here. The same literal-to-constant swap goes into the other activities and fragments: LOLLIPOP, KITKAT, M, P, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and GINGERBREAD_MR1. In each case the operator stays as it is. No functional test is needed. A quick compile, plus checking that each constant matches its old integer, is enough.